The receipt document screen misbehaves in several ways. When goods are added or scanned, blank rows at the end of the detail list are not all cleared, so empty lines stay in the document. The company and department names are not saved with the receipt, only their ids, so the saved document lacks names the user picked. A receipt that already exists when the screen starts is replaced by an empty one. An empty operate-settings table crashes the screen. Pressing Back runs our exit handling but then the default Back handling also runs. All of these should behave correctly.

In both addOneGoods and scanGoods, a loop walks the detail Vector from the end, starting at details.size()-1, and stops at the first row that has both a ptype id and a user code. The step expression resets i to details.size()-2. The body probably removes the blank row at i, so the Vector shrinks by one and its new last index is size()-1. Setting i to size()-2 skips that new last row. If it is blank it stays, and the loop checks the row in front of it. So trailing blank rows are not all cleared before goods are appended. The fix is to use size()-1 in both loops, so each pass rechecks whatever is now at the end. This only ends if every pass either removes a row or breaks, and I need to confirm that in the bodies. The scanGoods comment says the row at position is never removed, so I must also make sure that path still breaks or removes, or the loop spins forever.

For names, the company selector callback sets only the btype id on receiptEntity and puts the full name into companyEdit. A comment there says this split is intended. That no longer holds, because the saved document should carry the company name too. I will call setBfullname with the same bFullName and drop the comment. The check-in branch that fills the company from checkinEntity has the same gap and gets the same call with btypeName. In the employee branch, deptID is stored but the department name is not, even though deptName is already in scope there. Adding setDfullname(deptName) fixes that. I could rebuild the names from ids at save time, but that means extra lookups. The values are already in hand when the user picks.

Initialization always creates a new DlyndxEntity, which throws away any receiptEntity that was set up earlier, probably when an existing document is opened or state is restored before this point. I will create the entity only when it is null. setVchType(8) still runs afterwards either way, so the voucher type stays the same. I should check whether any caller depends on getting a fresh entity each time, for example when the same activity is reused for a new document.

The print-on-save setting reads deaultSettinds[0][10] after checking only that the settings object is not null. An empty array throws there, so I will also check that length is greater than 0. The row width is still assumed to be at least 11 columns. I am leaving that as it is, but it is worth a look.

In onKeyDown, the KEYCODE_BACK case calls this.exit(), then breaks and falls through to super.onKeyDown. The default Back handling then runs on top of our own exit logic. It probably finishes the activity even when exit() wants to confirm first or save. Returning true after exit() marks the event as handled. Other keys still go to super.

Tests should check these points. A details list ending in several blank rows is fully trimmed before a good is added or scanned, and the row at the scan position survives. Choosing a company, either from the selector or through check-in, sets both the id and the full name. Choosing an employee stores the department name. A receiptEntity that exists before init survives init with vchType set to 8. An empty settings array does not crash and leaves printOnSave as it was. Back calls exit() once and the event is consumed.